The routing message builders are hard to read and easy to get wrong. Every getter and setter in the routing builders casts the builder's backing message field to its own message type, and every place that stores a sub-builder's result casts that too. Callers that create builders from a default instance must also cast the result. None of these casts add information, and a wrong one only fails at runtime. I want the builders and their callers to read as plain typed code, with the compiler checking that each builder works on the right message type. Behaviour must stay exactly the same.

Today each nested builder in RoutingProtos works on a field called b_4, and that field is typed too loosely to be useful. So RouteLegBuilder, TransitRouteBuilder, RouteIndicesBuilder, RouteRequestBuilder, RouteOptionsBuilder, RouteSettingsBuilder, TravelModeOptionsBuilder, RouteResultEntryBuilder and RouteResultBuilder all begin their methods by casting this.b_4 to their own message class. The setters that take another builder, such as setTransit, setRequest, setRoute, setCostModelFromBuilder, setElevationOptionsFromBuilder and setRoadOptionsFromBuilder, also cast the value returned by builder.o() to the field's type. The same pattern spreads to callers: code that calls DEFAULT_INSTANCE.f() casts the result to the concrete builder, and it casts o() back to the concrete message.

The cause is that the shared builder base exposes the message and the built result only as a supertype. The fix is probably to make that base generic over both its message type and its builder type. Then b_4 is already a TransitRoute inside TransitRouteBuilder, o() on a RouteLegBuilder returns a RouteLeg, and f() on RouteResult.DEFAULT_INSTANCE returns a RouteResultBuilder. The base class change lives elsewhere in the project, and I still need to confirm that every builder declares the right type arguments. Once it does, the casts in this file are plain noise and can go. I could instead add typed accessor helpers to each builder, but that adds a method per class and keeps the downcast inside each helper. Fixing the type at the source removes the casts everywhere at once.

Behaviour stays the same. Every method still calls i() before it writes, sets the same bitmask or flags bit, and performs the same null checks. Under erasure the compiler still inserts the checkcast, so runtime behaviour is unchanged. The only difference is that a builder paired with the wrong message type now fails to compile rather than failing later at runtime. The getters keep their default-instance fallback: getRestriction, getSettings and getCostModel still return the default when the field is null.

Some casts deliberately stay. clearSegments and clearIndices still assign dc.b through a raw br cast, because the shared empty list is not generic in the element type, and clearFeatureIds still assigns bf.b. Removing those casts is a separate problem from the builder typing, so I leave them alone.

Callers have to follow. The RouteLegBuilder helper class, bd and ag all drop their casts on f(), o() and b_4. ag also drops its String casts on ah.a, which probably becomes generic in the same sweep. In bd, the restriction is still built through a (ck)(bc) cast on o(), and the outer cast on a_5 also remains. Those types may not be generic yet, so both spots still need a look. I need to search the project for any remaining casts of f(), o() or b_4 results on these routing types, since leftover casts would only produce redundant-cast warnings rather than errors.

Compilation is the main check. A test should still pin the behaviour down. It should build a RouteResult through setRoute with a RouteLegBuilder whose transit is set, then check that bit 1 is set in both bitmask and flags and that the nested messages match. It should also build RouteOptions the way bd does and check that the getters return default instances when a field is unset, and that the profile, avoid-tolls, cost-model and road-option bits match what the existing code sets.